On the contracts screen, tapping the phone number to open the dialer crashes the app on devices that have no app able to handle a dial intent, such as some tablets. The tap should do nothing on such devices, and the app should keep running.

In ContractsActivity, the clickable phone text builds an ACTION_DIAL intent with a "tel:" Uri from dialState.phone and passes it straight to context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. ACTION_DIAL needs no call permission, so the missing handler is the only failure I need to cover here.

I can either check resolveActivity before launching or wrap the launch in a try/catch. Since Android 11, package visibility rules can make resolveActivity return null even when a dialer exists, unless a queries entry is declared. So I'll catch ActivityNotFoundException around startActivity and ignore the tap, with a short comment saying why. That needs the ActivityNotFoundException import. A test should confirm that a click on a device with no dialer does not crash, and that on a normal device the dialer still opens with the right number.